Two problems on the correct-guess screen. It crashes when opened without extras, because it tries to record a guess that doesn't exist. Its "correct" sound player is also never freed. When there is no guess, the screen should still show its congratulations message, save nothing, and free the sound after it plays.

Right now onCreate calls MediaPlayer.create(...).start() on R.raw.correct and drops the reference. The player holds native audio resources until finalization, and this screen is shown after every correct answer, so the players probably pile up. I'll keep a reference, attach an OnCompletionListener that calls release() on the player it's given, and then start it. That frees the player as soon as the clip ends, without tying release to the activity lifecycle. The quiz screen's "wrong" player gets the same treatment.

The like-check reads extras.getString("guessId") with no guard. When the activity is started with no extras, that dereferences null. I'll add extras != null to the condition that updates "userGuess", so with no extras nothing is written. The other places in onCreate that read extras probably need a look too. A test should start the screen bare and check two things: the congratulations text, and that the "userGuess" preference is still null.